The debug "test data" screen no longer builds. Its item handler calls helpers for sleep, steps, SOS, sport and history records, ring log, reboot reason, battery and PPI under names that don't match the helpers as declared. Several of those helpers are private to their own files, so the fragment can't reach them anyway. Item clicks also use an older click-listener extension that differs from the debounced one used elsewhere. Please wire each test item back to its working helper and make taps debounced, so testers can fill the app with sample data again without double-firing actions.

Right now `handleItemClick` in `TestDataFragment` dispatches on the item type. It calls `addSleepRecordToday(fragment)`, `addStepToday`, `addSosRecord`, `addHistoryData(item)`, `getTodaySleepData`, `getRingRebootReason`, `getRingBatteryParameter`, `addSportRecordOneDayAgo` and `addSportRecordTwoDaysAgo`. Elsewhere in the fragment it calls `testPpi`, `ringTestLogAction` and `importSessionTestFile(this, uri)`. The helpers that do this work sit in their own files under other names, mostly as extensions on `TestDataFragment` or as top-level suspend functions. Several are declared `private`, including `onBindViewClick15`, `onBindViewClick8`, `sendDayTimeCommand` and the class `AddSleepDataBlock`. So the call sites neither match the names nor have access. The click wiring also uses `setItemClick`, while other screens are moving to the shared `setDebouncedItemClick`.

I could rename the helpers to fit the fragment's call sites. But those helpers are the code that already works, and their names are what other places refer to. Repointing the dispatch is the smaller, lower-risk move. Each branch will call the real helper. Type 3 calls `fragment.syncSleepToday()`, 4 and 5 call the one- and two-days-ago variants, and 7 calls `fragment.saveRandomStepsNow()`. Type 8 calls `saveRandomStepsOneDayAgo()`, and 10 calls `fragment.onBindViewClick15()`. Types 11–13 call `sendDayTimeCommand(item)`, and 15, 16 and 17 call `sendCommand53`, `sendCommandA17` and `sendCommandA19`. Type 101 calls `fragment.onBindViewClick8()`, and 102 calls `AddSleepDataBlock(fragment).run()`. The ring log uses `getRingTestLog()`, PPI uses `testPpiEmotion()`, and the file import uses `readPhilpsSessionTestFile(uri)`. Each helper the fragment now reaches needs its `private` raised to `internal`. That keeps it inside the module and still allows the cross-file call.

A few mappings need care. `AddSleepDataBlock` is oddly named, because its `run()` creates sport data stamped two days back. That is exactly what type 102 should do, so I'll use it as it is. `onBindViewClick8` stamps sport data 86,400,000 ms before now, which fits the one-day-ago item 101. Types 11, 12 and 13 still share one branch, and `sendDayTimeCommand` still takes the whole `TestBean`. Its own `when` on `bean.type` maps them to one, two and three days before today. The shared branch therefore loses nothing.

The helpers also need fixing where they reach singletons. `TestDataHelper.instance.createSportData` and `LiveDataConstants.instance.historyData` become direct member access on `TestDataHelper` and `LiveDataConstants`. Those types probably became objects, and that still needs confirming across the module. In `onBindViewClick15`, `historyData` must stay after the `await()` so observers only see the flag once the SOS records are written. I'm also adding a small `addSportRecordToday` helper in the same package, alongside the one- and two-days-ago variants.

For clicks, I'll switch the adapter to `setDebouncedItemClick` with the same `(adapter, view, i)` lambda. `CareScheduleTimeSingleSelectAc` already moves from `debounceSetOnItemClickListener` to this extension, and its labelled return becomes `return@setDebouncedItemClick`. That gives one name across the app. Debouncing matters here because many items start coroutines that write records. A double tap would insert duplicate test data or send a device command twice.

For testing, the module must compile first. Then each item type should reach its intended helper. Types 11, 12 and 13 should each end up requesting the right day offset through `sendDayTimeCommand`. After type 10, `historyData` should be set only once the SOS insert finishes. Two quick taps on any item should fire the handler once.